The map overlay has two faults. The marker that should show where the track starts is drawn at the current position, so the start of the recorded track is never marked. Track simplification can also be launched twice at once, because the "already running" state is only set after the background thread starts. Both need fixing so the start is visible and simplification runs one at a time.

In the drawing code, startPos is computed carefully. It is the first element of vec_track_simple if that is non-empty, otherwise the first element of vec_track. But then drawPoint is called with current_point, so startPos goes unused for that call and the semi-transparent red marker sits on the current location. Passing startPos fixes this. I should check that drawPoint handles a null location, because startPos stays null when both vectors are empty. If it does not, that case needs a guard.

For simplification, simplify_running is set true inside the new thread's run(). That leaves a window in which a second caller can see false and start another Douglas-Peucker pass on the same vec_trk_simple. Setting the flag before starting the thread closes that window for the caller's own check. Marking it volatile makes the reset from the worker thread visible to the UI thread. A test should start two simplifications back to back and assert that only one thread runs. It should also check that the start marker sits at the first track point.